In the tag minigame code, the arrow item stack is held in a local variable named `Arrow`. That capitalized name reads like the Bukkit `Arrow` entity type and breaks Java naming conventions. The command that starts the game has the same kind of naming in its tagger selection, with `randomPlayer` and `Taggers`. The wanted outcome is names that say what each variable holds, in lower camel case. Gameplay must not change.

In the hit listener, the event handler builds three items: the tag stick, the tag bow and a stack of 10 arrows named "Tag Arrow". The arrow stack sits in a local called `Arrow`. The same name is used when its meta is fetched and written back, when the stack is added to the newly tagged player's inventory, and when it is removed from the former tagger's inventory. The name starts with a capital, so it looks like a type. It is also ambiguous next to the arrow-hit logic, because the comment there talks about arrows as damagers, meaning the entity and not the item. I'm renaming it to `tagArrow`, which matches `tagBow` and `tagStick` and says it is the tag-game item.

This is a pure rename. Every use inside the method has to change together: the `getItemMeta` call, `setItemMeta`, `addItem` and `removeItem`. A missed one fails to compile, whether or not an `Arrow` type is imported, because a type name cannot stand in for the variable. The command class that starts the game builds the same arrow stack the same way, so I'm giving it the same rename to keep the two consistent. There I'm also changing `randomPlayer` to `randomIndex`, since it is an index and not a player, and `Taggers` to `taggers`.

The behaviour must stay identical: the same display names, amounts, enchantments and inventory operations. Odd parts, such as the empty `contains` branch, the inventory clear and the cooldown check, stay as they are because they are outside this cleanup. It is enough for a check to confirm that the code compiles and that tagging still moves the stick, bow and arrows to the hit player.